The import analytics tracker converts its microsecond durations with a standalone helper from `app.extensions`. The project's time-conversion utilities now live in the `g3` package as extension functions on `Long`, so this tracker should use that shared version. The import track and batch import events must keep reporting the same millisecond values for track, import, total-track and batch durations. The point is to stop the tracker depending on the old extensions helper and to keep conversion code in one place.

Right now `ImportAnalyticsTracker` imports `microsToMillis` from `app.extensions` and calls it as a plain function that wraps the value. It does this in four places. In `logImportTrack` it converts the track duration it gets from `trackInfoExtractor.getDurationMs` and the `importDuration` argument. In `logBatchImport` it converts `totalTracksDuration` and `batchImportDuration`. Oddly, `getDurationMs` is named as if it returns milliseconds but is still passed through a micros-to-millis conversion. I'm leaving that behaviour as it is, because this is a relocation and not a semantic change. The `getDurationMs` naming probably deserves a separate look.

The plan is to import `g3.microsToMillis` and switch every call to receiver form, such as `importDuration.microsToMillis()`. I could keep a wrapper or a second helper under `app.extensions`, but that would leave two conversion paths to drift apart. Moving the call sites over is cleaner. Inside the `run` block on `sourceFile`, the receiver is the Uri, so the duration expression has to be the explicit receiver, `trackInfoExtractor.getDurationMs(this).microsToMillis()`. The result still feeds `orNotApplicable()` as before, so a null source file still yields the "n/a" fallback.

Other callers of the old helper probably exist elsewhere. They either move over in the same way or keep the old function until they do, and that still needs checking. The `g3` version should be confirmed to do the same arithmetic, including rounding, so the values sent in the event maps stay the same. A test should pass known microsecond inputs and assert the exact millisecond values logged for `track_duration`, `import_duration`, `total_tracks_duration` and `batch_import_duration`. It should also assert the "n/a" case when `sourceFile` is null.